The training task detail screen crashes when the server returns a task whose details list is missing (null). The header shows the item count ("N项") and the list rows are bound from the same details, so a task without rows should still open. It should show 0 items and an empty list instead of failing. This matters because tasks with no knowledge rows yet are valid, and users currently cannot open them at all.

When the detail response arrives, the callback disables pull refresh, builds the header with initHeaderView, binds the rows with onBindData(knowledgeBean.getDetails()), and then calls notifyChanged. Inside initHeaderView the task-list label is set from knowledgeBean.getDetails().size() + "项". The Javadoc says outright that getDetails() must be non-null because its size is read. When the backend omits details for a task with no rows, that size() call throws before the header finishes. The same null is also handed to onBindData, and that call probably fails too or leaves the adapter in a bad state. I still need to check what BaseMasterActivity does with a null list.

I can guard at each point of use, or normalize the bean once after parsing. Guarding at each use keeps the fix local to this screen and doesn't change the bean's behavior for other callers, so I'll do that. The count falls back to 0, and onBindData gets a fresh empty ArrayList<KnowledgeRelationBean> when details is null. That needs a java.util.ArrayList import. The Javadoc on initHeaderView should say that a null details counts as no items rather than being a precondition. There is a second TrainingTaskDetailActivity with the same two call sites, so it gets the same guards, plus an updated comment near the binding.

An empty but non-null list already works and stays as it is. Progress and the description and exam buttons don't depend on details. A test should load a detail with null details and check three things: the screen opens, the label reads "0项", and the list has no rows. A normal response should still show the real count.